The search page and the other route-registered screens no longer compile now that BaseActivity takes a type parameter. The search tracking call also rejects a nullable key. The search page should build again, and it should be possible to subclass it the way ServiceActivity and the other open screens can be.

SearchActivity still extends BaseActivity with no type argument, while BaseActivity is now generic. Every screen that extends it has to pick a type, and the sibling screens (NewsActivity, ServiceActivity, ClassifySearchActivity and others) are moving to BaseActivity<Nothing>. This screen has no view-model or data type to give, so Nothing fits and keeps it in line with the others. I also make the class open, as another search screen (SearchHuiZhouActivity) already is, so it can be extended.

The second error is in the search flow. search_key is nullable, but AppStatisticUtils.trackSearch now seems to want a non-null String. Just before the call, PageInfoHelper.reportError receives the same key. I assert it with !! rather than skip tracking, because the result fragment is already being shown for that key. If the key were ever null here, this would now throw, so I still need to check that every path into this block sets it. A test should run a search with a real key and confirm that tracking receives it and the button is re-enabled.